The reminder formatter no longer builds against the current reminder and membership APIs: the custom-reminder callback, the custom date dialog and the membership check it calls have been renamed or moved. It should compile again, and custom reminder selection and the "more reminders" membership prompt should behave as before.

Today the listener passed to the custom reminder dialog overrides onCustomRemind, the all-day path constructs RemindCustomDateDialog, and showRemindMoreVip calls VipFeatureChecker.canUseVipFeature with an explicit showVipDialog = true. The ReminderCallback interface now declares onSelected, the dialog is now CustomReminderDialog, and the check lives on UserSessionHelper with no dialog flag. So the fix is to follow those names rather than add adapters or shims that would keep the old names alive next to the new ones.

The callback body stays as it is: parseRemindMillis and formatRemindText still run on the selected string, and the dialog still gets the context, DayBoundaryUtils.getStartOfDay(scheduleTime) and the listener inside the existing try/catch. Dropping showVipDialog needs a look at UserSessionHelper, because the popup should probably still appear by default. A test should check that choosing a custom time still sets the reminder, and that the REMIND_MORE source and isVipUser still reach the helper.